Screens that open FlowActivity pass bare numbers (1, 3, and elsewhere 4 and 5) as the "type" extra. Nobody can tell from the call site which screen gets opened, and a mistyped number fails silently. Callers should name the screen they mean, so intent is readable and typos fail at compile time.

In FragmentAlertList, the coin-click handler builds a FlowActivity intent with the coin slug and "type" set to 1. The alert-edit helper sends the alert guid, slug and symbol with "type" set to 3. These numbers probably select the detail screen and the alert screen inside FlowActivity. That mapping lives only in FlowActivity's dispatch code. The same literals are spread across FragmentTicker, FragmentMarketAnalysis, the detail tabs, FragmentDetail, AlertService and CoinAdapter. One comment in FragmentMarketAnalysis even has to explain "the type 1".

I want named int constants on FlowActivity: TYPE_DETAIL, TYPE_ALERT, TYPE_DETAIL_FROM_ALERT and TYPE_ADVANCED_CHART. Every caller should use them. I'm keeping them as ints rather than moving to an enum or Parcelable. That way the extra's key, its type and its values stay the same, and a pending notification intent built by AlertService, or anything else holding old values, still resolves. The constants must keep the exact values 1, 3, 4 and 5, and FlowActivity's own switch should use them too. That still needs a look. A test should assert the constant values and check that each caller opens the expected screen.